The buy-credits screen is out of step with the rest of the game code. It calls lifecycle hooks through the game instance under names that don't fit what happens. On show, for example, it calls something named for low memory when a purchase flow is starting. It also reads the buy-button art size through accessors the other screens no longer use. It should use the same lifecycle and sprite-size calls as the other screens, while its behaviour and layout stay the same.

Today the screen does three things through `game`. `onShow` calls `game.onLowMemory()` and then `game.onStart()`. `update` ends with `game.onSuspend()`. The purchase path calls `game.onStart()` after `purchaseByIndex`. `OffersScreen` calls these hooks statically on `MainScreen`. `OffersScreen` already uses `MainScreen.onStart()` and `onSuspend()`, and those are moving to resume and suspend hook names. So I'll route this screen through the same static `MainScreen` entry points instead of keeping per-instance wrappers. The first call in `onShow` gets a name that says a purchase has started, since that is what it marks. Order matters: the purchase-started hook must still run before the resume hook, as `onLowMemory` ran before `onStart`.

The paint code centres `buyButtons` horizontally. It centres it vertically between the 16 px top strip and the 40 px bottom strip, using the sprite's width and height. `ToolbarButton`, `AnimatedSprite` and `Bubble` now take their width and height from `getX()` and `getY()`. Those names read oddly for a size, but I'll follow that convention so the formulas stay the same. A test should check two things. First, `onShow` fires the purchase and resume hooks in that order. Second, for a known sprite size, the art lands at the same f1 and f2 as before. A buy tap should still set `purchasePending`, call `purchaseByIndex`, and resume.